The country suggestion request still uses the old request-building style. It builds its request with absoluteUrl/createWithTag, names form fields by `key`, and passes named superclass arguments that no longer match the backend request base. The sibling request classes are moving to a new common form-request builder and constructor shape. This request should follow the same shape so the module compiles consistently. The class should also stop exposing its constructor outside the module.

Today CountrySuggestionRequest passes its dependencies to SerializableBackendRequest as named arguments (httpRequestUseCase, serializerResult). It gets the serializer via `Result::class.serializer()`. It builds the request with `getBackendConfig(...).absoluteUrl(path = ...)` followed by `createWithTag()` and `addFormField(key = ...)`. The login suggestion, social registration and magic link requests are switching to constructing a FormRequestBuilder from the backend config's baseUrl. They then call addPathSegments and use `name =` for form fields. I'm bringing this request in line rather than keeping a wrapper around the old helpers, since those helpers are probably going away. The parameter names used by the base class may differ from what I assume, so I pass the superclass arguments positionally: dispatchers, reporter, use case, serializer. I also switch to the generated `Result.serializer()`. The constructor becomes internal so only in-module wiring creates it; the class itself stays public.

The path "/1/suggest/country/" and the track_id field must stay the same. So must the order in which the shared parameters are applied. The existing comment says they must come before buildRequest, and I keep that block untouched. I should check how addPathSegments treats the leading slash against a baseUrl that may already have a path. A test should pin down the resulting URL, that the form body contains track_id, and that the decoded Result is still returned unchanged, status included.